The shared channel-name setting in App_key is misspelled "chaannel_name", and every feed URL built in MainActivity, Home_Fragment and the tests refers to it by that typo. Rename it to the correct spelling so the code reads cleanly and new uses stop copying the mistake.

In MainActivity, displayView builds the uploads URL and the playlists URL for case 4 by joining App_key.api_url, "users/", App_key.chaannel_name and a query string. The value itself, "GirlsGenerationMV", is fine. Only the identifier is wrong, so behaviour doesn't change. This is a pure rename of the static field to channel_name. I'd rather rename it than add a correctly spelled alias next to the old one, because two names for one setting invite drift.

Because it is a public static field, every reference has to change together or the build breaks. That means the declaration in App_key, both uses in displayView, the two service calls in Home_Fragment, and the uploads URL in VideoListsTest. While in Home_Fragment I'll also fix the similar typo clearTimerTaks to clearTimerTasks. It is private, so only its callers in onDestroy need updating. The existing tests that build these URLs should still compile and pass, and that is enough to check.